When the share bottom content is visible, the hint image and question mark always show. This happens even when the title image is configured to be hidden. The title-image setting should decide whether those two views appear, so configurations that turn it off stop showing stray hint icons.

In DefaultShareDisplay, an earlier part of the method sets visibility for hintImage and questionMark. A final block then overrides that based on isHideShareBottomContent. When the area is hidden, all three views go GONE, which is correct. When it isn't hidden, the block unconditionally sets hintImage and questionMark to VISIBLE. That throws away whatever isShowShareTitleImage implied, so disabling the title image has no effect whenever the bottom content is shown.

I'll keep this block as the last word, because it runs after everything else. In the visible branch, the two views will follow isShowShareTitleImage: VISIBLE when true, GONE otherwise. The hidden branch stays as it is. Removing the override entirely is the other option, but then hiding the whole area would no longer reliably hide the icons. I'll also update the comment so it describes the new rule. Tests should cover all combinations of the two flags: hidden content always gives GONE for the icons, and visible content with the title image off gives GONE for both.